The truck-related data methods are misspelled "Trunck" (addNewTrunck, editTrunckInfo, deleteTrunck, getTrunckDetail), and an interface comment even tells callers they must match that spelling. The names should be spelled "Truck" consistently so the API reads correctly and new callers stop copying the typo. The HTTP endpoints and behaviour must stay the same.

The DataManager delegates addNewTrunck, editTrunckInfo, deleteTrunck and getTrunckDetail straight to the HttpHelper methods of the same names. Those in turn are implemented by RetrofitHelper, which forwards to the StrategyApis Retrofit interface. The misspelling runs through every layer, and HttpHelper carries a Javadoc that makes "Trunck" look intentional. Renaming only DataManager's methods would not compile, because they are @Override methods that must match HttpHelper. So the rename has to go through StrategyApis, HttpHelper, RetrofitHelper and DataManager together. The callers in TruckEditPresenter and TruckDetailPresenter also need updating, and that Javadoc goes away since it no longer applies. HttpHelper's trunckId parameters become truckId.

Only Java names and comments change. The @POST and @GET paths ("driver/truck/add", "driver/truck/edit", "driver/truck/del", "driver/truck/detail") and the @Query("id") keys stay as they are, so the requests sent to the server are identical. Any other callers of the old names still need a search. A successful compile is the main check. A test could also confirm that each renamed DataManager method delegates to the matching helper call.